The rolling window hash used for fingerprinting drifts from the hash of the window's actual contents once the window starts sliding. Identical content at different offsets then yields different fingerprints, and similar files fail to match. Fingerprints should depend only on window contents, and an anchor hit should be recorded.

Today the constructor builds parr with powers of p mod M. It also builds arr so that arr[c] is c·p^(ANCHOR_LENGTH-1) mod M, which the comment describes as p^49. The rolling update probably multiplies the running hash by p before it subtracts the leaving byte's share. By that point the leaving byte has been raised to p^ANCHOR_LENGTH, so subtracting c·p^(ANCHOR_LENGTH-1) leaves a residue. The hash then stops equalling a fresh hash of the same 50 bytes, and anchors depend on position instead of content. I will scale the table entries by one more factor of p. I will do that multiply in long, because parr values are below M and multiplying by p in int could overflow before the mod. The comment needs to match the new value.

Separately, when pInt's lowest set bit reaches k, the code clears fingermap but nothing notes that an anchor was hit. I will set fingerfound there. Where fingerfound is read still needs a look. A test should check that the rolled hash equals a directly computed window hash at every offset, that content shifted by a prefix gives the same fingerprints, and that fingerfound becomes true once an anchor occurs.